The privacy policy screen calls single-letter methods such as `i()`, `r()`, `R(...)`, `w(...)` and `v(...)` where standard Fragment and ActionBar calls belong. That makes it unreadable and out of line with the other fragments. It should use the normal API while keeping the same title, subtitle and policy text loading.

In `PrivacyFragment`'s view setup, the code gets the action bar through `ActionBarUtils.getActionBar(i())`. It then calls `w(R(...))` with the privacy-policy string and `v("")`, and it opens `privarcypolicy.txt` through `r().getAssets()`. The short names are unclear. The sibling fragments (`PlayerFragment`, `AboutFragment`) are moving to `getActivity()`, `getContext()`, `getString()` and the lifecycle names, and `ActionBarUtils.getActionBar` takes an `Activity` and returns an AppCompat `ActionBar`. So I map these calls the same way: `i()` becomes `getActivity()`, `r()` becomes `getContext()`, and `R(...)` becomes `getString(...)`. Taking the action bar order together with `AboutFragment`'s mapping, the string goes to `setTitle` and the empty string to `setSubtitle`.

The asset filename keeps its existing spelling, because the file on disk probably matches it. I leave the stream reading untouched. A test should open this screen, check that the action bar title is the privacy policy string and the subtitle is empty, and check that `textview_privacy_policy` shows the asset's content.